The settings servlets, among them the logger-level servlet, pass raw numeric status codes to BaseStatusCode.getBaseStatusCode. They use 0 for success, 7426 when the caller is refused, and 7428 for malformed or missing input. A reader has to remember what each number means, and a mistyped digit would produce a valid-looking but wrong status that nobody notices. These call sites should refer to the status codes by meaningful names. The statuses clients receive, and every code path, must stay exactly as they are now.

In the logger servlet, the request handler first checks EmberRequestValidator.isUserAllowedForAdminAction and throws status 7426 if it fails. This happens before the JSON is parsed, which the comment there points out. A JSONException in the handler produces 7428. A missing request parameter also produces 7428. A generic Exception is only printed, with no status set. The update method returns 7428 on a JSONException and 0 after the audit entry is committed. None of these numbers is explained where it is used, and the same literals are repeated across the other settings servlets (server info, rebranding, log-collection alerts, work-hour configuration). That repetition is why a single named vocabulary is worth having.

I'll import PredefinedStatusCodes from the common response package and swap each literal for its name: SUCCESS for 0, ACCESS_DENIED for 7426, INVALID_PARAMETERS for 7428. I'm leaving alone the comments that still cite 7426 and 7428. They document what goes over the wire, and the numeric value is what clients see. I'm choosing plain named constants over anything heavier, such as an enum overload of getBaseStatusCode or per-servlet helpers. Constants keep the existing getBaseStatusCode(int) call shape and make the edit mechanical, which matters because the same substitution has to go into every settings servlet in this package. This is a rename only. The catch-all Exception branch that sets no status stays exactly as it is, because the goal is not to change behaviour.

The edge case is the constant values themselves. If any of them did not equal the old literal, responses and localized messages would shift silently. I need to confirm in the PredefinedStatusCodes class that SUCCESS is 0, ACCESS_DENIED is 7426 and INVALID_PARAMETERS is 7428. A test should pin those three values. It should also check that a refused user gets 7426 even when the body is malformed, that malformed JSON from an allowed user gets 7428, and that a valid update returns 0.